In the offline music list, tapping a task does the wrong thing. For a downloading, queued or paused task, the tap should cancel that task. For a failed task, it should restart it. Right now the taps go to download-service methods whose names say something else.

Right now toggleDownload routes Downloading, Queuing and Paused tasks to downloadLogic.setTypeLimit, and Failed tasks to downloadLogic.cancelTasksByType. In both calls the task id goes in as the numeric argument. The interface documents setTypeLimit as setting a per-type limit and cancelTasksByType as a cancel. Neither name says "cancel this task" or "restart this task", which is what the tap means. DownloadLogic's setTypeLimit already logs "begin to remove task", so the behaviour is a per-task removal. The names are the problem.

The service is being renamed across the board. setTypeLimit becomes cancelTask and cancelTasksByType becomes restartTask. I update the call sites here and the comment above the branch. Other states still do nothing on tap. The same rename reaches SlidingMainActivity's error-code branch and its monitor start/stop calls, and any other callers probably need a look. A test should check that each status triggers exactly one cancel or restart call with OfflineStreaming and the task id.